Several Robolectric test classes each repeat the same ritual to get the five market snapshots loaded. They send the sticky connectivity broadcast, register MarketHistoryService's network receiver, idle the main looper, and then spin on a hand-written wait-with-timeout loop. Every copy differs slightly, and each file carries its own idle/await helpers and a pile of imports for it. I want that setup and the poll-until-true waiting to live in one place the tests share. The tests should read as what they check, and a fix to the waiting should apply everywhere.

Today the watch-list test triggers the snapshot itself. It sends a sticky CONNECTIVITY_ACTION broadcast, calls MarketHistoryService.registerNetWorkReceiver(), and idles the main looper for 100 ms. It then loops with Thread.sleep(50) and a 20-second deadline until the 沪镍 abbreviation appears in ZiXuanVarietyManager's map, and calls fail if it never does. The search, fragment and market-history tests hold near-identical copies, some with private idle() and await(Callable) helpers. The duplication is the whole problem. The timeouts and messages drift, and any change to the launch sequence has to be made five times.

I'll put a snapshot() step and a static waitFor(what, condition) on the shared StandIn test helper, plus idle() for the tests that still pump the looper. I'm putting them on StandIn rather than a new base class because the tests already import StandIn for the stub server. Some of the old waits also checked MarketHistoryService.isRequestFinish(), so snapshot() should probably wait for that itself. Callers then only wait on the extra condition they care about, such as the 沪镍 entry here or SEsc1907 in the contract table. The Callable-based waitFor should accept lambdas. It should also keep taking the anonymous Callable that Fragment_zixuan1Test still passes.

Edge cases: the repeated-broadcast test still sends a second plain broadcast and waits on isRequestFinish. So snapshot() must stay safe to run once per test, and it must not leave the receiver in a state that swallows later broadcasts. The timeout message should name what was awaited, as the old fail did. The tests themselves are the check. They should pass unchanged in what they assert, with only the setup and waits swapped.